The cache metadata test checks only that the lazily parsed content type comes out right. It never checks the other lazy value, the cache rules built from the stored headers. A regression there, such as a wrong max-age, would go unnoticed.

The test reads a metadata record whose header section declares one header, Content-Type. It checks `hasHandshake` and the lazily parsed content type's subtype, and it checks that a bad or missing type gives null. `lazyHeaderBytes` is never evaluated, even though it probably holds an `okhttp3.CacheControl` read from the headers. That is why a broken cache-rules path would pass this test. I will widen the good record to declare two headers and add `Cache-Control: max-age=60`, so the header count line has to go from 1 to 2 to match.

Then I assert that `lazyHeaderBytes.getValue()`, cast to `CacheControl`, reports `maxAgeSeconds()` of 60. Reusing the same good record is better than adding a separate one. It also shows that the content type still parses when another header follows it, so the `json` subtype assertion keeps that case covered. The name `lazyHeaderBytes` is misleading for a value that yields cache rules, so I add a short comment. The null cases for bad and absent types stay as they are.